The operation fragments refresh the device name shown in their header when they receive an event called BleSession. The name has nothing to do with a BLE session, so the event's meaning is unclear. The event should be named for what it signals, a device record being updated, so subscribers and posters read correctly.

In OperationSmartLightFragment, the EventBus subscriber onMessageEvent(BleSession) runs on the main thread. It ignores the payload and rereads DeviceStore.getItem(lampIndex).name into softwareText. The other operation fragments (humidifier, switch, warm, tea, fan-light, socket, conditioner and their group variants) follow the same pattern, each with its own index field. The only job of BleSession here is to say "a device changed, refresh". Its name suggests connection state, which misleads readers.

I'll swap the subscriber parameter type and import for DeviceUpdatedEvent in every fragment, and normalise parameter names where that is cheap. EventBus dispatches by parameter type. Every poster of BleSession probably has to switch to the new event in the same change, or these handlers stop firing. I still need to check whether BleSession has any other subscribers or uses before I delete or rename it. A test should post the new event and check that the header text matches the stored name.